The settings dismiss listener does two unrelated jobs. Kinds 0 and 1 refresh the deactivate and activate timer labels on the settings screen, but any other kind casts its fragment to the intruder selfie fragment and may switch the selfie toggle on. Built through the settings constructor with a stray kind, it would crash on that cast. I want this listener to deal only with the settings timer labels and to do nothing for any other kind. Its null checks and binding references should also match the rest of the module, so the settings screen behaves predictably and is easier to maintain.

Right now `SettingsDismissListener` has two constructors. One takes a `SettingsFragment` and a kind. The other takes a `TalviTecFragment` and always sets kind 2. In `onDismiss`, case 0 reads the deactivate timer preference and writes a label into `deactivateTimerText`. Case 1 does the same for the activate timer using `activateTimerText`. The `default` branch casts the target to `TalviTecFragment`. It then checks overlay permission, an active device admin, the camera permission and whether the password service is running. Only when all of these hold does it check `selfieToggle` and save `buttonToggle` as true. The doc on the settings constructor even warns that a kind other than 0 or 1 on that constructor would cast a `SettingsFragment` to the wrong type.

The cause is simply that two screens' dismiss logic share one class, keyed by an integer. The timer cases and the selfie case share no state and no preferences, only the `kind`/`activity`/`fragment` fields. I'm removing the selfie constructor and the `default` branch. With no `default`, any unexpected kind falls out of the switch and does nothing. I'm updating the class doc and the comment on the remaining constructor to say so. The imports that only served the selfie branch can go: `DevicePolicyManager`, `ComponentName`, `Settings`, `TalviTecFragment`. So can the `ze.f_2` helper, whose name is unclear.

I considered keeping the `default` branch but adding a type check, so a stray kind with a `SettingsFragment` would be ignored. That would still leave selfie-permission logic living inside a settings listener. The cleaner route is to let the selfie screen own its own dismiss handling. Whatever constructs `new SettingsDismissListener(activity, talviTecFragment)` probably lives in or near `TalviTecFragment`. That call site needs its own listener with the same behaviour: it should check overlay, admin, camera and service, and only then set the toggle and the `buttonToggle` preference together. I still need to look at that caller and make sure the behaviour moves over intact rather than being dropped.

In the two remaining cases I'm also tidying. The local `pinCodeVersion` is read and never used, so it goes. The `f_2.f` null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, matching what the neighbouring classes in this package now use. The binding fields change from `deactivateTimerText` and `activateTimerText` to `labelText` and `statusText`. That only compiles if the settings binding exposes those names, so the layout and binding need checking alongside this. The label mapping itself stays the same. Case 0 handles 0, 5, 10, 15, 20 and 25. Case 1 handles the string values 5 through 30 and leaves the text alone for a missing or unmatched value. Both still log their analytics events either way.

For edge cases, an unlabelled timer value must keep the current text but still log the event. In case 1 a null stored string must not throw. A kind outside 0 and 1 must now return quietly instead of throwing a `ClassCastException`. On the selfie side, once its logic lives elsewhere, any single missing permission or a stopped service must leave the toggle unchanged.

Tests should pin down the following. Dismissing with kind 0 and each labelled deactivate value sets the expected string on `labelText`. Kind 1 does the same on `statusText`. Unmatched values leave the text unchanged while the dismiss event is still logged. Constructing the listener with a `SettingsFragment` and, say, kind 2 and calling `onDismiss` does nothing and does not crash. A separate test on the selfie screen should confirm the toggle and the `buttonToggle` preference are set only when every condition holds.